After a topic's detail page is re-created, for example on rotation, its three content tabs stop listing that topic's contents and seem to load the generic recommendation feed instead. The tabs should keep showing the topic's own contents across re-creation, the same as on first open.

Each tab is a RecommendContentFragment built with a RequestTypeInfo that probably carries the topic id. That value lives only in a field. When Android re-creates the fragment, it uses the no-argument constructor, so requestTypeInfo is null and RecommendMainPresenter receives null. The presenter then probably falls back to the home request, which is the /recommendTab call. The fix is to keep RequestTypeInfo in the fragment's arguments and read it back in createPresenter, because the framework already restores arguments after re-creation. Saving it in onSaveInstanceState would also need manual restore ordering before the presenter is built. To go in a Bundle, RequestTypeInfo has to be Serializable. Its param map values also need to serialize, which still needs a look.

The no-argument constructor now stores a null value, but the restored arguments replace it, so that is harmless. The test extends the existing topic detail case. It clears the backend log and calls recreate. It then waits until at least three requests hit /topic/listTopicContent or /recommendTab, and asserts that none of them went to /recommendTab.